The bottom sheet helper configures its QMUI sheet builder through cryptic one-letter calls (n, i, k, C) and an old SizeUtil import that no longer matches the project. It should use the builder's real named setters and the shared dp-to-px helper, so it compiles, reads clearly, and rounds dimensions consistently.

Today BottomSheetHelper builds the sheet with SizeUtil.dp2px(5f) passed to n, then chains i(true), k("取消") and C(true). Those single-letter names say nothing about intent. Going by their arguments and the comment, they probably mean a 5dp radius, a cancel button, the cancel text and centered gravity. Other files are already moving to a shared utils.DimensionUtils, which wraps utilcode's SizeUtils.dp2px, and to readable library method names such as setList, hideSoftInput and into. So this helper should follow the same pattern instead of keeping its own SizeUtil import.

I swap the import for utils.DimensionUtils and call setRadius, setAddCancelBtn, setCancelText and setGravityCenter in the same order with the same values. The click listener chain stays as it is. I still need to check that this QMUIBottomSheet version exposes those setters, and that SizeUtil has no other users. A check should confirm the sheet still shows a 5dp radius, centered items and a "取消" cancel button.